The Room DAO implementation for colour UIDs used by AR (ColoursUidForArDao_Impl) calls names that do not belong to the public Room, SQLite support or RxJava APIs: a type h_2 from io.reactivex, and methods such as p(), b(), a() and g(). It probably does not compile against the real libraries, and what it does is hard to follow. The DAO should use the documented library calls. getColourUidsForAFamily should return an RxJava Observable that re-emits whenever colour_uid_for_ar changes, and deleteAll should clear the table inside a transaction. Behaviour must stay as the existing comments describe.

Right now getColourUidsForAFamily declares a return type of io.reactivex.h_2. It builds its query with RoomSQLiteQuery.b(1, _sql), wraps the callable with RxRoom.a, looks up columns with CursorUtil.a, and frees the query in finalize() with _statement.g(). deleteAll runs its prepared statement with _stmt.p(). What these short names mean is unclear. None of them matches anything I can call on the published androidx.room, androidx.sqlite or io.reactivex classes. So the fix is to switch each call to the real method that the surrounding comments already describe. The return type becomes Observable, the query is built with RoomSQLiteQuery.acquire, the stream comes from RxRoom.createObservable, the name-based index lookup uses CursorUtil.getColumnIndexOrThrow, the release uses release(), and the update-or-delete execution uses executeUpdateDelete().

One trap is argument order. The current b takes the bind count first and the SQL second, but acquire takes the SQL first and the count second. I must swap them and keep the count at 1, because the query has one placeholder bound by bindLong to the family id. The column names "id", "products_to_color_family_id" and "colour_uid", the SQL text and the observed table list stay exactly as they are. getColumnIndexOrThrow fails loudly on a missing column, and that fits the comment saying indexes are looked up by name. Release in finalize stays where it is, so the query object lives as long as the callable. That matches the comment that each emission reuses the binding.

This is not limited to one file. The same odd names appear in ProductsToColorFamilyDao_Impl, where stmt.K becomes bindLong and an unusual StringBuilderFactory import gives way to androidx.room.util.StringUtil. They also appear in ProductsColoursFromMainPaletteDao_Impl and TestersDao_Impl, and I should use the same translations in each so the DAOs stay consistent. The ColoursUidForArDao interface probably needs its declared return type checked as well, so it agrees with Observable. Callers that subscribe to this stream also still need a look.

A test on an in-memory database should check several things. Querying a family id returns only rows with that products_to_color_family_id, with all three fields mapped. An unmatched id emits an empty list, not null. Inserting a row for the family causes a new emission. deleteAll removes every row, and an active subscriber then sees an empty list.